The payment dialog looks up its amount rows, fee rows, total and the two payment choices through property getters typed as non-null views. The lookup call it uses can return null, so the dialog either fails to compile against current nullability annotations or carries a hidden null into Kotlin. Each getter should give a real view, or fail right away with a clear error naming the missing id. The sibling dialogs and the nav fragment need the same treatment.

In AcceptPaymentDialog, every view property (tvCodAmount, llCodFee, tvTotal, tvCreditCard, tvCollectCash and the rest) is a getter that calls Dialog.findViewById on each access. The declared types are non-null TextView or View, but that lookup is nullable. Against a nullable-annotated SDK the assignment is a type error. Otherwise a missing view only surfaces later as a vague NullPointerException wherever the value is first used. The same pattern is in UpdatePasswordDialog and in MainNavFragment, where requireView().findViewById is used. MainNavFragment, JobTabsAdapter and DriverDocumentsAdapter also need the other small build fixes that travel with this work: JobListFragment spelled correctly, BaseActivity<*, *> used with its type arguments, and AppPrefs.getCountryShortName().

I am switching each getter to requireViewById. It returns a non-null view and throws at once when the id is absent, so the declared types stay honest. I keep the getters as they are rather than caching the views in lateinit fields set in onCreate. The getters already defer the lookup until after setContentView, and caching would change behaviour for no gain. Adding !! to findViewById would also compile, but the failure would not name the missing id. requireViewById only exists from API 28, so I still need to confirm the module's minSdk allows it before relying on it.

Edge cases: if any getter is read before setContentView, it now throws instead of yielding null. Getters for views that are only shown conditionally, such as llCodFee or llDeliveryFee, still require those views to exist in the layout. A test should inflate and show the dialog, exercise the fee and total rows and both payment buttons, and check that each lookup resolves without throwing.